The deposit/balance view shows every amount in yuan by dividing the stored cent values by 100. Any amount that is not a whole number of yuan loses its fractional part: 1999 cents shows as 19 instead of 19.99. This affects the deposit, balance, deduction and tail prices in both the order and pay layouts. Users see wrong, lower prices, which matters on a payment screen. Also, in the pay layout the balance title label can keep a red or dark colour from an earlier state while the rest of that row turns gray.

Every price on this view goes through the same expression: a field on the data object (depositPrice, deductionPrice, balancePrice, tailPrice) divided by 100, passed to decimalFormat.format, and dropped into a format string such as priceTip or continueCourseDepositTip. The fields are probably integer cent amounts. If so, the division is integer division and the fraction is gone before decimalFormat sees it. The formatter then only ever gets whole numbers, so whatever decimal digits its pattern allows never show up. The fault is in the division, not in the formatter or the strings.

The smallest correct fix is to make the divisor a float literal, 100F, at every one of these sites. That promotes the division to floating point and hands decimalFormat a value with cents. I could add a small helper that converts cents to a display string and route every call through it. That would be tidier, but it touches the same number of lines and changes the shape of this long, repetitive switch code. Keeping the existing expression and changing only the literal keeps the edit mechanical, easy to review, and uniform across the order-mode deposit cases 1–4, the order-mode balance branches, and the pay-mode block that uses tailPrice and depositPrice. I have to catch every occurrence, including the deduction tips nested inside the depositStatus == 2 checks. A single missed one would leave one row showing a truncated number next to a correct one.

On precision, a float keeps about seven significant digits. Cent amounts of ordinary course prices fit easily, and decimalFormat will round the tiny binary error (19.99 stored as 19.9899…) back to the expected digits, as long as its pattern caps the decimals. That pattern still needs a look. If it allowed many fraction digits, the float noise could leak into the text. Very large amounts would be better served by 100D, but that seems beyond what this screen shows, so I keep F for consistency. Zero and exact multiples of 100 should still render as before, subject to the pattern.

Separately, in the pay-mode setup the code turns mBalancePoint gray and sets the balance price, tip and one-price views to commonGrayColor. It never resets mBalanceTipView. The order-mode paths set that label to commonRedColor, darkColor or gray depending on status. If the same view instance is reused and switched into pay mode, the label probably keeps whatever colour it had last. I'll add a gray reset for mBalanceTipView there, next to the other balance-row resets, so the whole row is consistent. The deposit-side label in that block should get the same check.

Nothing outside this view needs to change for either fix. The string resources and DateTimeUtils.getTime calls for balanceStartTime and payTailStartTime are untouched. The visibility toggling between the two modes stays as it is.

A test should render the view in order mode and in pay mode with non-round cent values such as 1999 and 50. It should assert that the displayed deposit, balance, deduction and tail amounts carry the fraction as decimalFormat would print 19.99 and 0.5, not 19 and 0. It should also check that round values like 10000 still display as before. A second case should put the view into an order state that makes the balance row red, switch it to pay mode, and assert that mBalanceTipView is now commonGrayColor.